Tests that drive the app through its main tabs cannot reach views on the screens shown inside a tab group. A lookup by id fails with "no view … on …" even though the view is on screen. Tests need to find those views the same way they find views on an ordinary screen.

Today the test host's lookup first checks the latest dialog if it is showing. Otherwise it calls findViewById on the current screen's view tree. A tab group shows each tab's screen inside its own window, and findViewById appears to stop at that nested window's root, so views inside the group's child screen are never found. The lookup then throws the IllegalArgumentException naming the current activity.

Asking the group's local activity manager for the current child activity would work for tab groups, but it ties the host to ActivityGroup. My plan is a plain recursive walk over the screen's hierarchy: match on getId, then descend into each ViewGroup child in order. Like findViewById, it returns the first match in depth-first order. The dialog path stays as it is. The main-tabs tests should look up text views inside a tab's screen by id and read their text.